The view-binding classes in com.valmevik.todolist.databinding import ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist, such as viewbinding and annotation. This binding for the challenge reminder setting dialog doesn't compile. It should resolve against the real AndroidX libraries so the module builds.

The binding for dialog_challenge_reminder_setting imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. None of these packages exist. The real types are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. The file already uses androidx.* elsewhere, so the AndroidX prefix is what's missing here. The fix is to put the full package on each of the four imports. I'm not switching to another annotation library. The class body only needs these types to resolve, and every NonNull and Nullable use should keep working unchanged.

The same broken prefixes appear across the other binding classes in this package. Some use a different unclear prefix, updateHealthProgress, for the ViewBinding imports. Some use annotations rather than annotation. All of them need the same correction. A few take Nullable from org.jetbrains.annotations instead, which is probably worth checking is intended. The test that matters is that the module compiles and that inflating this dialog binds its seventeen required child views without the missing-view exception.